Today the SDK's device-kept settings only cover things like whether UI pushes are enabled. Integrators and other SDK parts have no way to persist how often metric events are flushed, when the next services check is due, or which database implementation to use. These should survive restarts and fall back to sensible defaults, so that scheduling and storage behave consistently across launches.

SdkSettings is a thin static wrapper over PreferenceStore. Each setting is a named key with a getter and/or setter, for example setUiPushEnabled writing "uiPushEnabled" as a boolean. I need three more values stored the same way.

The metric flush interval, in milliseconds, gets a setter and a getter. When nothing is stored, the getter should not fall back to a hard-coded number. It should take the configured value from RegistrationManager.getSdkConfig().getMetricTimeIntervalMillis(), which means importing RegistrationManager. I still need to check whether getSdkConfig can be null before the SDK is set up, because then this getter would throw.

The next services check is an epoch-millisecond timestamp. It defaults to 0, which means no check is planned.

The database implementation is stored as a string, and null means the platform's own. I only need a setter for it here. The storage-specific values (encryption provider, key generator, rotation interval) go in a separate StorageSettings class under the storage package, following the same pattern.

Other code that reads or writes these values needs a look to confirm it uses the same key names. Tests should check three things: values written with the setters read back correctly, the next-check getter returns 0 when nothing is stored, and the metric interval getter returns the SdkConfig's value when nothing is stored.